CategoryMenu can throw when its children or menuId value is missing, or when it is compared against null or an object of another type. Its equality also has no matching hash, so hash-based collections treat equal menus as different. It should handle nulls and work correctly as a set or map key.

Right now hasChildren calls children.equalsIgnoreCase("0") directly, so a null children field throws a NullPointerException. equals casts obj to CategoryMenu without checking, so a null argument or a foreign type fails with an NPE or a ClassCastException. It also dereferences its own menuId. And equals is overridden without hashCode, so two menus with ids differing only in case compare equal but land in different HashSet or HashMap buckets. For hasChildren, I treat null as having no children. In equals, I return true on identity, false for non-CategoryMenu objects, and compare ids case-insensitively, with two null ids counting as equal.

hashCode has to agree with the case-insensitive equality. Hashing menuId.toLowerCase() would depend on the locale, so I fold each char through toUpperCase then toLowerCase, which is the same per-character fold equalsIgnoreCase uses, and build a 31-based hash. A null id hashes to 0. Tests should cover "ABC" versus "abc" for both equality and the same hash, null ids, equals(null), a foreign type, and children null, "0" and "00".